The custom edit-text view crashes when someone types into it or presses Done on the keyboard, if no event listener has been attached yet. The view should keep working without a listener. Also, the view reads its XML attributes wastefully and never releases the styled-attribute array. It should read them once and release them.

In the two-argument constructor I already obtain a TypedArray into `array` and read `unit` from it. For `inputType`, though, I call `obtainStyledAttributes` a second time, and neither array is ever recycled. The fix is to read `keyboard_inputType` from the same `array` and call `recycle()` once both values are read, before `initViews`. Recycling before that call is fine because `initViews` does not use the array.

The crash comes from `onCustomViewEventListener`. Since `::onCustomViewEventListener.isInitialized` compiles, it must be a `lateinit` property, and any access to it before assignment throws `UninitializedPropertyAccessException`. Both the text-change callback and `onEditorAction` on `IME_ACTION_DONE` touch it without checking. I could make it nullable, but that changes how callers assign it. Guarding each access with `isInitialized` is the smaller change and keeps the public shape the same. `onEditorAction` still returns false, so the keyboard's default Done handling is unaffected. Even when set, the listener is referenced but never called, so that is a separate issue that still needs a look. A test should type text and press Done on a view with no listener set and confirm nothing throws.